When a user picks or takes an avatar photo during registration, the app writes the entire Base64 image string to the log. The personal-info and user-editor screens do the same. This floods logcat and leaks the picture. Logging should only record the size of the encoded image.

In RegisterFragment, both places that upload an avatar do the same thing. One is the direct bitmap path and the other is the cropped-result path that decodes from the content resolver. Each calls BitmapUtils.compressToBase64, hands the whole string to Log.i under the tags "图片" and "图片1", and then passes it to getPresenter()?.uploadAvatar. A photo's Base64 text is very large. It swamps logcat, and it puts the image itself into the logs. I still want some trace that an upload happened and how big it was, so I'll log length.toString() and keep the same tags. That is simpler and more useful than deleting the log or truncating the string.

The upload itself keeps receiving the full string. PersonalInfoFragment and UserEditorActivity have the same pattern and get the same fix. A Robolectric test should pick a photo with permissions granted. It should then wait for "图片" entries in ShadowLog and assert that every message is short, which pins down that no raw image data is logged.